The remember blocks in our composables compare the stored slot value against a project-local empty marker, ComposerEmptyMarkers.EMPTY, and not against the sentinel the Compose runtime itself defines. This file does it six times, for six ToggleCallback instances built over two mutable values. Many other files do the same. If the local marker is not the same object the runtime puts into fresh slots, first composition never sees an "empty" slot, and no callback gets created. We want every one of these checks to compare against the runtime's own empty value, so the remember logic matches what Compose actually does.

Each of the six blocks opens a source-information marker and asks applier2.U(mutableValue) or applier2.U(mutableValue2) whether its input changed. It then reads rememberedValue(). If the input changed, or the stored value is identical to ComposerEmptyMarkers.EMPTY, it builds a new ToggleCallback with a tag from 20 to 25, stores it with updateRememberedValue, and otherwise reuses the cached one. The comparison is by reference, so it only works if ComposerEmptyMarkers.EMPTY is the exact object the runtime writes into an unused slot. Nothing in this file guarantees that. The authoritative sentinel is Composer.Companion.getEmpty(), the value Composer.Empty that remember compiles against, and that is what these checks should name.

I could keep ComposerEmptyMarkers and make EMPTY delegate to the runtime value. That keeps a second name for one concept and leaves the typed TypedAdapter declaration in other files claiming a type the sentinel does not have. Calling Composer.Companion.getEmpty() directly makes the identity plain at each site and matches generated Compose code. Composer is already imported elsewhere in these files, so this file should need no new import for it, though I still need to confirm the import list here.

The change is mechanical and keeps behaviour otherwise identical. The changed-flag short-circuit, the ToggleCallback tags, and the order of marker start, rememberedValue, and updateRememberedValue all stay as they are. Sibling files need the same swap. FlowLayoutKt, YearPickerItemContent, ClearableTextFieldKt, RegistrationContinueButton, and ColorAnimationKt each have an inline comparison. ComposeModifierLambda, EmailInputFieldKt, and RegistrationStepContent hold the marker in a local, so that local's declared type has to become Object, since getEmpty returns Object. In a few of those files I will also retype AnimatedState to State and NavigationController to NavController, with the matching imports. Once nothing references ComposerEmptyMarkers, it can probably be removed, but I need to search the rest of the project first.

A test should compose this content once and check that each of the six slots holds a ToggleCallback after first composition. It should then recompose with unchanged mutable values and check the same instances are reused. Finally, it should change one of the two values and confirm that only the three callbacks bound to that value are rebuilt.